The exercise list items still depend on an in-house adapter and selection helper: ExerciseGridAdapter, the getLayoutId hook, and a collapseSubItems hook that calls SelectionUtils.bindSubItems. Other item classes in the list, such as the group and session headers, are moving to the FlexibleAdapter library. This exercise row has to move with them so that every item in the list speaks the same adapter API. Otherwise the items stop matching the adapter they are attached to. Layout choice per mode, binding, and the fixed zero value on the holder's payload hook should work as they do today.

This item extends ExerciseItem. It picks its layout in getLayoutId: the select layout when the mode is ExerciseAdapterMode.SELECT, otherwise a different one. It binds through bindViewHolder into bindItem, both typed on ExerciseGridAdapter. It creates an ExerciseHolder that takes that adapter and the mode. The holder overrides collapseSubItems, ignores its position and flag, and always passes 0 into SelectionUtils.bindSubItems. Sibling items are being retyped onto eu.davidea.flexibleadapter. Once the shared base and the list adapter follow, this class's overrides no longer match anything.

I could keep ExerciseGridAdapter as a thin wrapper and leave these signatures alone. That would split the list across two adapter vocabularies, though, and the header items are already going straight to FlexibleAdapter and AbstractHeaderItem. So I retype adapter parameters to FlexibleAdapter, rename getLayoutId to getLayoutRes, and rename the holder hook to scrollAnimators. In that hook, SelectionUtils.bindSubItems becomes AnimatorHelper.scaleAnimator with 0f. The constant stays fixed, and the comment saying position and containsSane are ignored stays true. The imports change to match.

None of this compiles alone. ExerciseItem and its holder base probably need the same retyping, including the three-argument holder constructor and the scrollAnimators hook. ExerciseWithCategoryItem needs the identical edit. Anything that constructs or casts to ExerciseGridAdapter, or still calls SelectionUtils.bindSubItems, needs a look. bindItem and its body are unchanged apart from the parameter type, so the recycled-view handling in there carries over as it is. One thing to check: scaleAnimator with 0f may not be the same visual effect as bindSubItems with 0. It is the call I'm switching to, but the on-screen result needs a look.

A test should check that getLayoutRes returns item_exercises_name_select in SELECT mode and the other layout otherwise. It should check that createViewHolder gives a holder whose exerciseId and name text are filled after binding. It should also check that the scrollAnimators override runs without depending on position. A compile check that every ExerciseItem subclass overrides the new method names would catch any hook left on the old naming.